The response handlers for the expiring-items check, and other network callbacks in the app, parse server JSON through classes in an `org.a` package with single-letter names: `c` for an object, `a_2` for an array, `b_2` for the parse exception, and methods like `e`, `d`, `h`, `a`. The code is nearly unreadable and tied to an odd, non-standard JSON layer. These handlers should be expressed in terms of the standard `org.json` API, so the parsing logic is clear and maintainable. Behavior for valid and malformed responses should stay the same.

Today `onSuccess` in `ExpireItemsResponseHandler` takes an `org.a.c` response. It pulls the "tobeExpiredItems" array with `e` and returns early if that array is null or its `a()` size is not above zero. It then walks the entries with `d(i)` and reads image, item_id, name, category, expire_time, expire_tips and remain_days with `h`. Any `org.a.b_2` is caught and its stack trace printed. From the way they are used, `c`, `a_2` and `b_2` probably act as the JSON object, array and exception types, but the names give no hint of that. The same pattern repeats in `ItemRenewalCallback`, `ChatGroupActivity`, `ChatRecActivity`, `ChatRecSwitchActivity` and more. In the three chat activities, `i` and `d` serve as a presence check and an int getter on "respCode".

I am moving all of these to `org.json.JSONObject`, `JSONArray` and `JSONException`. The mapping I apply is e→getJSONArray, d(i)→getJSONObject, h→getString, a()→length(), i→has, d(key)→getInt. Every callback has to switch in the same step, because the `ObjectResultListener.onSuccess` signature probably changes to take a `JSONObject`. That interface and whatever invokes it still need a look. A thin adapter around the old types would leave the cryptic names in place, so I am not doing that.

Edge cases: `getJSONArray`, `getJSONObject` and `getString` in `org.json` throw `JSONException` on a missing key rather than returning null. The null checks become mostly dead, and a missing key lands in the catch block. I need to confirm the old getters behaved the same way. A test should feed a response with a valid list, an empty list, a missing "tobeExpiredItems", and an entry missing a field. It should confirm that nothing crashes and that valid items are still processed.